The two date-formatting functions in our date helper each decide on their own whether a parsed API date falls on today. A date from today shows as a time of day, and any other date shows as a date. The same-day check is copied in both places, and only one copy explains what it compares. We want a single definition of "today" that both follow, so that the two displays cannot drift apart.

Both functions parse the API string and then compare `convertedDate` with `Calendar.getInstance().time`. Each side is formatted with a fresh `SimpleDateFormat("yyyyMMdd")`. If they match, the function uses "hh:mm a"; if not, it uses its own date pattern. The first uses an unpadded "L" month, and the second uses a short month name. The check is written inline twice, and only the first copy has the comment saying it compares the full calendar date in the device time zone. I am moving it into one private helper in the companion that takes a `Date` and returns a Boolean. The explaining comment goes on the helper as its doc. Both call sites then read as a plain condition. Inside the helper one formatter instance can serve both sides, since it is local and never shared.

Behaviour has to stay exactly the same. The pattern keeps the year, so a date with today's day and month in another year is not "today". The comparison still uses the default time zone. The relevant test is the one that sets the expiry to a year from now and checks that the expiry text ends with that year. It pins the year case and needs no change in substance. Tidying its fully qualified `java.util`/`java.text` names into imports is cosmetic.